The spectrometer classes identify their USB devices with bare numbers written in mixed styles. HR4000 passes decimal 9303 and 4114, while other models use hex, so the vendor and product ids are hard to check and compare. Each model's ids should be written consistently and named, with no change in behaviour.

Today HR4000's open path calls usb.openDevice with 9303 and 4114, both decimal. When deviceID is positive, it assigns 4114 to deviceType again. 9303 is the vendor id 0x2457 that USB4000 and USB650 already write in hex. The product number is repeated as a raw literal in two places, and nothing ties the two together or ties it to the model. I am moving every spectrometer class to the same pattern: the vendor written as 0x2457, and a named product constant, DEV_HR4000 here. That constant is used both for the open call and for deviceType, so the two cannot drift apart.

The constants probably live in the shared Spectrometer base class, where every model can reach them. DEV_HR4000 must equal 4114 exactly, because other code probably compares deviceType and I still need to check those comparisons. The failure path does not change: a deviceID of 0 or below still returns -1 without setting deviceType. A test should pin down three things. It should check that opening an HR4000 still requests vendor 0x2457 and product 4114. It should check that deviceType reads 4114 after a successful open. It should check that the other models' constants keep their previous values.